Several Compose screen classes declare their remembered state holders with the wrong type, `ActivityLauncher`. Examples are the scroll state in `ScreenContent2`, the search field's value state, and the cross-sell sheet states. These are plain Compose mutable state objects, not launchers. The declared types should say what is actually stored, so the code reads correctly and the casts line up with what `remember`/`rememberSaveable` return.

Right now `ScreenContent2` stores `scrollState` as a final `ActivityLauncher` field and takes it as an `ActivityLauncher` constructor parameter. Elsewhere the value comes out of `rememberedValue` or `SaveableState.rememberSaveable` and is cast to `ActivityLauncher`. So the object is a remembered Compose state holder typed as something unrelated. Reads and writes of the value then go through a type that does not describe it. Anyone tracing the code is misled about what the field holds.

I'll change the field and the constructor parameter in `ScreenContent2` to `androidx.compose.runtime.MutableState` and add the import. Only the type changes; the parameter's position and name stay as they are.

The same value flows through other classes, so they have to change together or the call sites will not line up. That means `SearchFieldContent`, the kind-8 constructor and cast in `ComposeLambdaWrapper3`, `CrossSellBottomSheetContent`, and the remember casts in `ComposeSectionHelpers` and `ComposeScreens`. `CrossSellBottomSheetContent` notes that callers must keep argument positions exactly, so I change types only and reorder nothing.

I also still need to check whether any other creator or consumer of these objects relies on `ActivityLauncher` methods. If one does, it has to move to the `MutableState` getter and setter.

A test should compose the screen, scroll it, and confirm the state object is read and updated without a cast failure. It should also confirm the saved value survives recomposition where `rememberSaveable` is used.